TempFileManager callers pass bare integer file kinds: 1 for editable element copies and 10 for browse copies. Readers cannot tell what kind a number means, and a mistyped value would silently look up the wrong cache. Callers should use named kinds so each call states its purpose.

In this class, opening an element first asks TempFileManager.getFile with kind 1, the element and the project. A cached local copy is opened directly. Otherwise the element is retrieved and then registered with addFile under kind 1, so the next open finds it. The same literal 1 recurs in the delete, delete-project, create and add-SCL paths, and browsing uses 10 for getFile, addFile and getTypeName. Nothing ties these numbers together except convention. If the open path and the delete path ever disagree on the kind, the cache breaks silently.

I'll have TempFileManager expose named kinds, FILE_TYPE_EDIT for the editable copies and FILE_TYPE_ELEMENT for browse copies, and use them at every call site. I'm keeping the int parameter rather than introducing an enum, which would ripple through every TempFileManager method signature. Behaviour must not change, so the constants have to keep the values 1 and 10 exactly. A test should check that an element registered by addFile here is returned by getFile with the same constant, and that DeleteElements finds and removes that same file.